The trip screen's composable lambda holders (TripMenuLambdas, and likewise TripButtonLambdas and FriendLambdas) are typed as `e0.a_2`, an opaque class whose name says nothing about what it is or what its constructor arguments mean. Anyone reading or wiring these fields has to guess that it wraps a Compose lambda and which argument is the key and which is the tracking flag. We want these holders expressed in terms of the real Compose runtime type, with arguments in its order. Nothing the user sees should change: same keys, same flags, same wrapped content.

Today TripMenuLambdas declares ten public static final fields of type `a_2`, imported from `e0`. The static initializer builds each one as `new a_2(false, <int>, <content>)`. The content comes from either TripActionContent or TripScreenButtons. Nine fields are set first and deleteIconLambda last, and a comment says it wraps case 12. The shape is a boolean, an int that looks like a Compose group key, and a function body. That is the signature of Compose's ComposableLambdaImpl, except the first two arguments are swapped.

I think the need is readability and type accuracy more than a runtime bug. `a_2` is an unclear name, and its constructor puts the flag before the key, so a reader can't tell the key from the flag. Switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` fixes that. Its constructor takes the key first, then the tracked flag, then the block. Every call site has to reorder its arguments, not just rename the type.

I could keep `a_2` and add a comment or a typealias-style wrapper. That would leave two names for one concept and keep the odd argument order alive. Using the Compose type directly is simpler, and it matches what callers of these fields probably expect when they pass them as composable content. The field names stay the same, so code that reads TripMenuLambdas.spacerLambda and similar fields keeps compiling, as long as it doesn't rely on the static type being `a_2`. I still need to check whether any caller stores these fields in `a_2`-typed locals or parameters.

The edge cases are all about transcription. Each integer key must move intact into the first position, including negative ones like -1218904379 and -1118224180. Every flag stays `false`, and each field keeps its same third argument. The field names don't match their content in every case, and the sibling holders' comments say as much. So I'll go strictly by the third argument and won't "fix" anything by name. The deleteIconLambda comment mentions `g1_2.a`. That reference is unrelated to this type change, and I'll leave it as it is. The sibling holders TripButtonLambdas and FriendLambdas get the same treatment: a new import, a new field type, and the arguments reordered.

A test should pin down that each field is a ComposableLambdaImpl and that each key matches the old value exactly, since Compose uses keys for group identity and recomposition. The test should also check that each instance is not tracked and that each wraps the same content object from TripActionContent or TripScreenButtons as before. A quick render of the trip menu would confirm that the headers, buttons, spacer and delete icon still appear unchanged.